On this workout screen, the 10-second countdown keeps running while the user is away. If they tap the settings button, or the app goes to the background, the timer can finish out of sight. It then plays the whistle and voice and closes the activity, even though the user never came back. The countdown should halt whenever the screen leaves the foreground and carry on from where it stopped when the user returns. A manual pause or cancel must stay as it is. The fifteen GIF asset streams are also opened and never closed, and they should be closed.

Right now `start()` builds a fresh anonymous `CountDownTimer` from `timeRemaining` and calls `.start()` on it without keeping any reference. Pause and cancel work only through the `isPaused` and `isCanceled` flags, and the tick handler probably checks them, since the class comment says the timer resumes from the last tick seen. `onFinish`, however, does not check those flags. It plays the "pito" sound, speaks via "voz", and ends with `finishAffinity()`. `onPause` only pauses the banner. The settings button comment says outright that the countdown keeps going behind the settings screen. So whenever the user steps away, the timer runs out unseen and tears down the task.

The cause is that nothing ties the timer to the activity lifecycle and nothing can stop it. I want to keep the timer in a field, `countDownTimer`, so that `onPause` can cancel it. I also want a `resumeOnReturn` flag recording that the timer was actually running when we left. `onResume` then checks that flag, clears it, and calls `start()` again. Because `timeRemaining` already holds the last tick's value, `start()` picks up where the countdown stopped, which matches what the existing comment promises. The other option is to leave the timer running and just suppress its effects while in the background. That still lets `onFinish` fire at the wrong moment and loses the remaining time, so cancelling and restarting is the cleaner fit.

There are some edge cases. `onPause` should cancel only when a timer exists and neither `isPaused` nor `isCanceled` is set. Otherwise a user who paused manually would find the countdown restarting on return, or a cancelled session would come back to life. `start()` can now be reached from `onResume` as well as the button path, so it should cancel any existing timer before building a new one, so two timers never run at once. I'm also adding an `isPaused || isCanceled` guard at the top of `onFinish`. A timer stopped through the flags might still reach its finish callback, and it must not beep, speak, or call `finishAffinity()` then. One side effect to note is that resuming goes through `start()`, so the "start2" phrase is queued again on return. I'll accept that for now and check whether it sounds odd.

Separately, every GIF is loaded with `IOUtils.toByteArray(getAssets().open(...))`, and none of those streams is ever closed. I'll add a small `readAsset(name)` helper that opens the asset in try-with-resources and returns the bytes. All fifteen load sites will call it. Each still catches `IOException` as before, and the same asset names load, including `battle_03.gif` for both gif01 and gif15. This needs an `InputStream` import.

The settings button comment also has to change so it describes the new behaviour: the countdown halts behind the settings screen and carries on when the user comes back. Nothing outside this activity needs to change.

For tests, the main thing to pin down is this: start the countdown, trigger `onPause`, advance past the remaining time, and check that `finishAffinity()` has not been called and no sound has played. After `onResume`, the countdown should continue from the saved `timeRemaining` and finish normally. Two more cases matter. A manually paused or cancelled timer should stay stopped across a pause/resume cycle. Calling `start()` twice should leave only one live timer. A GIF loading check should still show every view animating.